The quiz pager screen carries leftover noise that makes it harder to read and maintain: casts that do nothing, preference reads whose results are thrown away, and a correct-answer handler that marks the same quiz twice through two different paths. Please clean this up so the code says what it does once and plainly. Nothing the user sees should change. Resuming a round, unlocking rounds and sub terms, showing a quiz, and marking a correctly answered quiz as solved must all behave as they do today. The sibling screens with the same kind of clutter should be tidied in the same pass.

Today `onCreate` casts `R.layout.activity_audio_quiz_pager` to `int`, but it is already an int. When the saved state is restored, `prefs.prefs.getLong("current_quiz_id", 0)` and `prefs.prefs.getInt("current_sub_term_position", 0)` are called as bare statements and their values go nowhere. Only the round id, `roundPosition` and `quizPosition` are actually kept. In the page-change callback, elements of `rounds` and `subTerms` are cast to `Round` and `SubTerm`. In `showQuiz`, the element of `questions` is cast to `GalleryQuiz`. If those lists are declared with those element types, and the assignments suggest they are, the compiler should confirm these casts are redundant.

The answer handler is where it really matters. On a correct option it starts `audioPlayer` and sets `currentQuiz.answerGiven = "1"`. It then sets `answerGiven` again and sets `solveStatus = 1`, both through `questions.get(imageViewPager.getCurrentItem())`. `showQuiz` calls `imageViewPager.setCurrentItem(quizPosition)` and then takes `currentQuiz` from `questions.get(quizPosition)`. So in the normal flow both expressions refer to the same object, and the second `answerGiven` write repeats the first. I want one way of reaching the quiz, so I'll set `solveStatus` on `currentQuiz` as well and drop the duplicate write.

Before I commit to that, I need to check whether the pager's current item can drift away from `quizPosition` between `showQuiz` and a button tap. That could happen if the adapter clamps an out-of-range position or if a swipe is in progress. Probably the page-change listener updates `quizPosition` and calls `showQuiz` again, which keeps them aligned, but I'll look at the listener to be sure. If they ever differ, the old code marked the pager's item solved while the new code marks the quiz whose audio and options are actually on screen. That is the one the user was answering, so `currentQuiz` is the more defensible target either way.

For the discarded preference reads, I considered wiring the values into fields instead of deleting them. Nothing in this class uses a current quiz id or sub term position, though, so doing that would add behaviour rather than remove clutter. `SharedPreferences` getters have no side effects beyond throwing `ClassCastException` when the stored value has another type, so deleting the calls can only remove that exception. I'll leave the comment about round id 0 in place, because it still describes the line that stays.

The same pattern shows up elsewhere, and I'll handle it in the same pass. `GalleryActivity` has a redundant layout cast, a constructor that builds an unused `Bundle`, and a discarded `getCurrentSubTermId()` call. `EarnCoinsActivity` formats a time string with `SimpleDateFormat` and never uses it, and its import goes with it. The consent presenter has an unused local, an unused `Handler`, a cast, and imports that can go. None of these should alter control flow. After the cleanup I'll rebuild and watch for any cast that was not actually redundant.

A test should pin down the answer path. After a correct option, the quiz shown by `showQuiz` has `answerGiven` equal to "1" and `solveStatus` equal to 1. Returning to that page then shows the answer text instead of the buttons. The test should also check that saved `current_round_position` and `current_quiz_position` still restore the same page. Unlocking should still set `unlockStatus` to 1 only when it was 0 and the score has reached `unlockScore`.